Each of our Compose screens reads the node-construction and node-setter values off ComposeUiNode through its own field names. This file uses ComposeUiNode.constructor and Companion.measurePolicy, localValues, keyHash and modifier. Other files use SET_MEASURE_POLICY, MEASURE_POLICY, setLocalValues and similar. These names do not match each other or the ComposeUiNode companion's real accessors. The card, info-row and notice layouts in this class should get the constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters through that companion's standard accessors, so that every screen reads them the same way.

Every layout in this class emits its node the same way. It starts a reusable node and creates the node when the composer is inserting, otherwise it reuses it. It then applies four setters in a fixed order: measure policy, locals, key hash, then commitKeyHash, and finally the materialized modifier. Some blocks pass the values inline. Others first pull them into locals typed as Function0, PolicySetter, LocalValuesSetter or Function2. In every block the values come from direct field reads: ComposeUiNode.constructor, plus Companion.measurePolicy, localValues, keyHash and modifier.

Those field names are the problem. The files that change alongside this one show the same setters reached through unrelated names, such as SET_MEASURE_POLICY and SET_LOCALS in one file, MEASURE_POLICY and LOCALS in another, and setMeasurePolicy and setLocalValues in a third. None of them can all be right. The companion exposes these values through getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The fix is to call those getters everywhere. This file also reads constructor as a static on ComposeUiNode itself. That should go through Companion.getConstructor like the other four.

I could add a local helper that wraps the whole emit sequence, since it repeats about ten times here. I'm choosing not to. That would change structure and call order in code that only needs its references corrected. The setter order must stay exactly as it is. The companion comments in other files state that order explicitly, and the measure policies depend on children being set up consistently. So I'll change each reference in place and leave the control flow, the order, the commitKeyHash call and the local variable names alone.

Some blocks assign the value to a typed local, so the getter's return type has to fit that local's declared type. The measure-policy getter goes into a PolicySetter and the locals getter into a LocalValuesSetter. I still need to check that getSetMeasurePolicy and getSetResolvedCompositionLocals return types compatible with those interfaces. If they don't, those locals need widening to Function2, the way keyHashSetter and modifierSetter already are. Elsewhere the value is passed straight to ComposeUtils.set, which accepts whatever the setter parameter takes. The name mapping is not one-to-one in spelling. localValues becomes getSetResolvedCompositionLocals and keyHash becomes getSetCompositeKeyHash, so I need to watch those two carefully.

There are other files to update as well. PriceComparisonKt, CreditsSection, ComposeLambda14 and MembershipPlansKt all need the same switch to the getters. There are probably more. A project-wide search for each old field name on ComposeUiNode should find the rest, and the build will catch any reference I miss. I should also confirm nothing else in this file still uses the bare ComposeUiNode.constructor.

For testing, I'd render a composable from each touched function in a UI test and check that the expected nodes appear with the right layout. The icon box should have its 48dp slot. The info column should keep its spacer and amount when both texts are null, as its comment says. The notice card should place its body below the overlapping chip. A recomposition test is worth adding too. When the composer reuses a node instead of inserting one, the setters have to update the existing node rather than fail.